Scrolling in the chat UI does not work from a user gesture. The suspend lambda dispatcher has no working branch for the scroll kind, so it does nothing. The wanted outcome is that it runs the scroll block at user-input priority, so drags and flings actually move the content.

ChatSuspendLambda dispatches on a kind number. Kind 21 emits capturedA into the FlowCollector held in capturedB and returns Unit. Kinds with no case end up in the catch-all branch, which the comment there says only covers library internals that no app code starts. Kind 26 is the scroll suspend lambda, and it probably is started by app code through ScrollingLogic, so routing it to the catch-all silently drops the scroll. I'm adding a case 26 that casts capturedA to ScrollingLogic and calls scroll with MutatePriority.UserInput, passing capturedB as the suspend receiver block. I use UserInput rather than a default priority because these are gesture-driven scrolls and should preempt programmatic ones.

The fix also needs the imports for MutatePriority and ScrollingLogic. In the Java SwitchTask, kind 24 gets the same treatment for the pinnable-container lookup, and its default comment needs updating to match. A test should check that dispatching kind 26 invokes scroll on the ScrollingLogic with UserInput priority and returns Unit.